The job test classes each carry their own copies of the same navigation steps. Switching to the Setting tab, for example, is repeated as a tap on btn_setting followed by idling the main looper. Logging in up to the loading screen is repeated in the same way. These copies drift apart and make the tests harder to read. The profile tests should reach the Setting tab through one shared step, as the other job tests do. Each test should then state only the behaviour it means to check.

Today ProfileJobTest defines a private openSettingTab(MainActivity). It taps R.id.btn_setting, idles the main looper, and returns the activity. PhotoJobTest and AccountJobTest repeat the same two steps inline or in their own helpers. I am moving that step into JobTestBase as showSettingTab, next to loginToLoading. That way every test reaches the tab in the same way, and a change to how the tab settles only has to be made once. Returning the MainActivity lets calls chain, as in showSettingTab(loginToMain(...)). Because of that, the three call sites in this class become a simple rename, and the private helper goes away.

I also considered keeping a thin local wrapper around the shared step. That would leave two names for one action, so I am dropping the local helper outright. Once it is gone, ProfileJobTest probably no longer needs its Looper import. I should check the imports, since other code in the file may still idle the looper.

editedProfileIsSavedWithTheUploadedHeadPhoto currently asserts that the Setting tab shows 王丽 and 护士长 before it opens the profile. personalCentreShowsTheNursesNameAndPosition already pins the name-and-position display, with 李娜 and 护士 for nurse02. I am dropping the duplicate checks so that the edit test focuses on saving the profile with the uploaded head photo. The remaining tests should still prove three things: the tab shows the nurse's name and position, the edited profile is saved with the photo, and the dialogs and upload refuse bad input. After the shared helper idles the looper, the views should read the same as they did with the old local one.